The explore repository exposes the home airport code as a plain property. That reads like a cheap field, but the value may need real work to fetch, and `update()` already moves the read onto the IO dispatcher. We want reading the home airport code to be an explicit call everywhere it is used, so the cost is visible at each call site. That includes the explore discovery themes, the background refresh, and opening the explorer from a trip summary. Behaviour must stay the same: the same origin goes into every explore request, and a missing home airport is handled as it is today.

Today `ExploreDiscoveryViewModel` reads `exploreRepository.homeAirportCode` as a property in each theme handler. It passes the value straight into `ExploreRequest.Builder().originAirportCode(...)` for this month, next weekend, quick getaways, the second month, the "spring" month and this weekend. `update()` reads the same property inside `withContext(dispatchers.io)`, then compares it with `latestAirportCode` on the main dispatcher. `TripSummariesViewModel.openExplorerForSpecificDestination` reads it too, and uses `?.let` to skip the search when there is no home airport.

The problem is the shape of the accessor. Property syntax suggests a stored field. The IO-dispatcher wrapping in `update()` shows the value can come from somewhere slower, likely storage. I am turning the repository accessor into a function so every reader sees it is a call. Each call site then switches from the property read to the method call, and nothing else about the requests changes. The date ranges, `DatesMode`, stops filter and duration all stay as they are.

I looked at two alternatives. One is to keep the property and give it a custom getter. That hides the cost, which is exactly what I want to avoid. The other is to make the accessor suspending. That would force the click handlers that build requests to launch coroutines, a much bigger change in behaviour than I want here. The theme handlers keep calling it on whatever thread they run on now. Whether they should also move to IO is a separate question I'll note for later, not fold in.

The edge cases come from nullability. `update()` relies on `homeAirportCode?.takeIf { it != latestAirportCode }` to skip when the code is null or unchanged. The trip-summary path relies on `?.let` to fall back to asking the user for a home airport. The return type must stay nullable so both keep working. The builder calls receive whatever the repository returns, as before. Anything else in the project that reads the property will fail to compile once the repository changes, which makes missed sites easy to find. Repository fakes and mocks in tests still need a look, since stubs of the property have to become stubs of the function.

Tests should pin down the following. Each theme action builds a request whose origin equals the repository's home airport code. `update()` does nothing when the code is null or equals `latestAirportCode`, and refreshes when it differs. Opening the explorer from a trip summary uses the home airport when there is one, and takes the add-home-airport path when there isn't.